In the experience shop screen, if loading the next page of goods fails, for example because the network is down, tapping load-more again skips that page. Its goods never appear, and the list quietly has a gap. A failed page should be asked for again on the next load-more, so users see every item once the connection comes back.

Today the load-more handler increments current_page before it fires the asynchronous request. Both onFailure callbacks only call the superclass and closeProgressDialog, so a failed fetch leaves the counter pointing past the page that never arrived. The fix is to decrement current_page in each failure handler, but only when it is above 1, so the first page is never driven to zero. I prefer this to incrementing only on success, because the page number is already used to build the request when it goes out. Moving the increment would change the request path and both success callbacks. The same handler picks getData only when intenttype equals "0". Its own comment says it must select the adapter that initView attached. I think the test should be !intenttype.equals("1"), so other intent types don't take the wrong branch, but initView still needs a look to confirm this.

The test should use intenttype "1" with enough goods for two pages and wait until the adapter reports 13 rows. It then points shop.server at an unreachable port and clicks the row at position 12, which should trigger load-more, so that page fails. After restoring the server and clicking again, the count should reach 14, and row 12 should show the seventh added good. That proves the failed page was asked for again rather than skipped.